Opening an ad crashes or misbehaves, and its page never shows the similar ads or the seller's online status. The summary row's read-more container comes out null, so the section that expands for more detail cannot be used. The ad page should render fully, similar ads and the online seller included.

SummaryRowBinding's constructor fills readMoreContainer by calling findViewById with R.id.read_more_container on the root view. That container is probably the root of the layout itself. When the layout is brought in through an include that has its own id, the include's id replaces the root's id. The lookup then finds nothing, the field stays null, and any code that expands or collapses the read-more section fails on that null. AdViewExpandableBinding has the same fault with detailMoreContainer, so I am fixing both in the same way.

I could give the include the same id as the container. But that relies on every call site keeping the two ids in step. Casting _root to LinearLayout is simpler, and it holds whatever id the include gives the view. It does assume the root really is a LinearLayout, so I still need to check the layout. The other fields are lookups of child views, which an include does not rename, so they stay as they are. A Robolectric test should open AdViewActivity for one ad and scroll through recycler_ads. It should find ad_view_seller_online_text visible and the similar ad's description text shown.